Two helpers in Misc do not give back values in the form they are read in. toLittleEndianWord produces extra digits for negative or over-wide values, so -2 does not come out as "feff". sd2b_hex_space fails on leading-zero decimals such as "08" and "09". As a result, words and dates read from learning records cannot be written back unchanged. Both should round-trip.

toLittleEndianWord formats the low byte, then val >> 8 without a mask. Any value above 16 bits, or a negative word such as the one getWordValueOutOfString returns for "\u00fe\u00ff", makes the second %02x print more than two digits. Masking the high byte with 0xFF keeps the output at exactly four hex digits and is the smallest fix. sd2b_hex_space uses Integer.decode, which reads a leading zero as octal. So "08" and "09", which b2sd_hex_space probably emits for day and month bytes, throw instead of parsing. Switching to Integer.parseInt reads everything as decimal and still accepts "-1". It loses the "0x" and "#" forms, but the input comes from b2sd_hex_space, so those forms probably never appear. It is still worth a look for other callers that rely on them.

The test should check that the word "\u00fe\u00ff" comes back as "feff". It should also check that a date with bytes 0x08, 0x09 and 0xFE survives b2sd_hex_space followed by sd2b_hex_space. The class Javadoc gets a short note on this round-trip.